BottleActivity still overrides the old YFBaseActivity hooks and helpers: initTitleBar, toast and showProgressText. The base activity's lifecycle and helper names are being unified across screens, so this screen needs to match the new names to keep building and behaving the same.

BottleActivity sets its title ("漂流瓶") and back button inside an initTitleBar override. It shows errors with toast(errorReason) and shows the loading text "请求数据中" with showProgressText. The sibling screens (FoundActivity, CharmActivity, CharmAboutActivity, NearbyActivity) are moving to one set of base hooks: onInit for setup, addListeners, createWidget, openActivity, showToast and showProgress. If BottleActivity stays on the old names, its @Override annotations stop matching and the helper calls no longer resolve against the base class.

So I rename the override to onInit, keeping the super.onInit call and the same title and back-button setup inside it. I also swap toast for showToast and showProgressText for showProgress, with the same message strings. I am not adding new behaviour; a wrapper that keeps the old names would only delay the move. The rest of BottleActivity probably needs a look for other renamed hooks, such as setupViews or onCreateWidget. A test should check that the title, back button, error toast and loading text still appear as before.